The image preview activity refers to its layout and to its placeholder/error image by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they make the code hard to read. Both should point to the named resources, so the screen keeps loading the right layout and image.

ImageShowActivity returns a bare integer from getLayoutId(), and the Glide builder passes another bare integer to both placeholder() and error(). These values are only valid for one particular build of the generated R class. Once resources are added or reordered, aapt can assign new IDs, and these literals would then point to the wrong resource or to nothing, crashing at inflation or showing the wrong image. They also tell a reader nothing. I want to import the app's R class and use R.layout.activity_image_show and R.mipmap.ic_image_placeholder instead.

A cached ID lookup would keep the same fragility, so symbolic references are better. I still need to check that these resource names exist under those exact names in the res folders, and that the R package matches the app's namespace, because that is probably part of the related changes elsewhere. Other screens likely use the same literal-ID pattern and probably need the same treatment. A test should launch the activity and confirm that it inflates, and that a failed load shows the placeholder drawable.